Loading a post's reactions in the comments preview runs the PostLoadCoroutine block by hand. It casts the block to a scoped suspend function inside a local coroutineScope. The other loaders in this package run their blocks through the shared scope runner. This one should do the same, so scoped blocks are run the same way everywhere.

Today loadCommentsPagedCoroutine opens its own coroutineScope. Inside it, it casts a freshly built PostLoadCoroutine (from localReactionsManager, postId.toInt(), the source reaction and a null completion) to suspend CoroutineScope.() -> Any? and invokes it with the scope as receiver. This unchecked cast is fragile. It also duplicates what the sibling loadPostCommentsCoroutine gets from CoroutineBuilders.runInScope, and FeedPageLoadJob is moving to ScopeRunner.runInScope as well. I'll hand the block to ScopeRunner.runInScope. I'll import it under the CoroutineBuilders alias so the call reads like the other file in this package, and drop the coroutineScope import.

The arguments to PostLoadCoroutine stay the same, and so does the postId conversion. The behaviour to preserve is that the function still suspends until the block finishes and that failures still reach the caller. I haven't confirmed that runInScope does both, so I should check. A test should pin down that the reaction load for the given post id completes before the call returns.